Tapping the search button on the home bar (shown on the incognito home page) does not put the cursor in the address bar. Users expect that tap to open the search, with the address bar focused and ready for typing.

The home bar's search button presumably sends a "browser.action.open_search" local broadcast when clicked, but nothing in the toolbar listens for it. So the click is handled and returns true, yet the url_bar never takes focus. ToolbarPhone already has an EDITING mode, and setMode(Mode.EDITING) is what focuses the address bar. The simplest fix is for ToolbarPhone to register a BroadcastReceiver with LocalBroadcastManager for that action and switch into EDITING when it arrives. Letting the home bar reach the toolbar directly would tie two separate views together; the broadcast keeps them apart.

I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That way a toolbar that has been torn down does not leak or react to the broadcast. The test launches the activity from the launcher and clicks R.id.search. It idles, because delivery through LocalBroadcastManager probably goes through the looper. Then it asserts that R.id.url_bar has focus.